The shop route interceptor reads and writes the store rules through `StoreRuleHolder.helper` and logs through `LogUtils` methods with unclear names. Neither matches the accessor and logging style the rest of the shop module is moving to. This should be brought in line so the module builds against one consistent API. Gating of the "goods" routes must behave exactly as before: fetch rules when missing, then continue or redirect home.

Today `process` checks `StoreRuleHolder.helper.rules` for the "goods" group. When the rules are null it fires `RuleAccountListRequest`. On success it stores `base.body` into `helper.rules`, and on either outcome it calls `checkOrderRuleAndContinue`. That method continues only if rules now exist or the path is `/goods/goodsList` or `/goods/searchGoods`. Otherwise it navigates to `/main/home`. Logging goes through `LogUtils.throw__2` and `LogUtils.transient__2`, whose meaning is unclear from the names. Judging by the messages, they are error and debug logs. The sibling presenters and the adapter are moving to `StoreRuleHolder` getter methods, and they and the count-down observer are moving to `LogUtils.e`/`LogUtils.d`, so this class probably has to follow or it will not compile against the holder.

I am making a mechanical swap: `getRules()` for both null checks, `setRules(base.body)` on success, `e` for the two failure messages and `d` for the "request order rule data from net" trace. I am keeping the interceptor's own logic rather than moving the null check into a holder helper. The two checks happen at different moments, before and after the fetch, and folding them together would blur that.

Nothing else in the flow should shift. The success branch still only stores the body when `isSuccess`. Both handlers still end in `checkOrderRuleAndContinue`, and the path comparisons stay as they are. A test should pin down four cases:
- Rules already present lead straight to `onContinue`.
- A successful fetch stores the rules and continues.
- A failed fetch still continues for the list and search paths.
- A failed fetch navigates home for any other goods path.